Several Robolectric test classes each keep their own private copy of the same small helpers: reading a view's text by id, finding a view inside an activity, dialog or view, and dragging a WheelView to an item. The copies differ slightly in what container they accept, and one class even borrows another's. There should be one shared version that every test can use, so the copies stop drifting apart.

Today ProfileTest has private `find`, which accepts an Activity, a Dialog or a View, and `text`, built on it, plus a `spin` that feeds MotionEvents to a WheelView until `getCurrentItem()` reaches the target or y drops past -9999. CustomLineTest has an identical `spin`. TicketTest's `text` handles only a Dialog or an Activity. MenuTest, CityBusTest and WalletTest take only an Activity, InspectTest only an Inspect_detail, and BuyTest just forwards to `TicketTest.text`. That makes the same one-liner exist in half a dozen places with different reach, and it is why BuyTest depends on TicketTest at all.

Since every one of these classes extends AppTest, I move a single `find`, `text` and `spin` there and delete the local copies. The shared `find` has to be the widest form, taking an Object and handling Activity, Dialog and View, so that no caller loses a case; ProfileTest's `type` still calls `find`, so it must be visible to subclasses. Removing the copies leaves imports unused (MotionEvent, TextView, and Activity in WalletTest), and those go too. Whatever other files still use these names need a look so they resolve to the shared ones. No test should change behaviour: the suites should compile and pass exactly as before, which confirms the widened `text` reads the same views.